In TimeMeasurementManagerImpl, the map that records whether a measurement for a key was started with a config load has a name that suggests it holds timestamps. It actually holds true/false flags. Someone reading startMeasuring or isWithConfigLoad can easily think it stores config load durations, which makes the start-skipping logic and the clear-everything behaviour harder to follow. The field should be renamed so that it says what it holds. Behaviour must stay exactly as it is today.

Today `configLoadTimes` is a ConcurrentHashMap<String, Boolean>. The two-argument `startMeasuring(key, isWithConfigLoad)` writes to it. The plain `startMeasuring(key)` reads it to decide whether to skip pushing a new start time. `isWithConfigLoad(key)` reads it and then clears every entry. None of these uses involve a time; `startTimes` and `endTimes` hold the times. The name "Times" next to those maps invites the wrong reading. I'll rename the field to `withConfigLoadFlags`. That lines up with the `isWithConfigLoad` parameter and method, and says it is a per-key flag.

I considered changing the type or folding the flag into the deque entries. That would change behaviour, and the ask is only clarity, so a rename is enough. Every reference is private to this class: the declaration, the condition in the plain start, the assignment in the flagged start, and the read and `clear()` in `isWithConfigLoad`. Because the field is private, nothing outside the class should need to change. I'll still search the project for the old name in case a test reaches it by reflection. The existing comments already describe flags, so they can stay as they are.

Since behaviour must not move, existing tests should pass unchanged. If coverage is thin, a test should pin down three things. A plain start after a flagged start for the same key does not push a second start time. `isWithConfigLoad` returns the stored flag, or false when none is stored. A single call clears the flags for all keys.